Some workout analytics events sent through the mParticle tracker still use the old "DrataVio" naming: the resume modal, the workout intro web view and exercise-skip events. They should use the follow-along workout naming, matching how the feature is now known, so dashboards and event names stay consistent and clear.

In MParticleTracker, trackModalOpen, trackWebView and trackExerciseSkipped each call logEvent with an AnalyticsEvent constant carrying the DrataVio prefix: DrataVioWorkoutResume, DrataVioWorkoutIntro and DrataVioWorkoutSkipExercise. The event type (UserContent) and the attribute maps (workoutName, plus roundName and exerciseName for skips) are fine. Only the event identity is stale. I plan to point these three calls at FollowAlong-named constants and leave their arguments alone.

The AnalyticsEvent enum or sealed type lives elsewhere, so it has to be renamed in step. Whether the string value sent to mParticle changes depends on how those constants map to names. That needs a look, because renaming the emitted event name breaks continuity in existing reports. I should also search for any other references to the DrataVio constants, such as other tracker implementations, so nothing is left uncompiled. A test should assert that each of the three methods logs the FollowAlong event with the same attributes as before.